Several Robolectric test classes each carry their own private copy of a small helper that reads the string shown by a TextView on an activity. PedometerTest, FoodCenterTest, GoalsAndTimesTest and CalculatorTest each have one, and the Screens and Social helper classes have their own versions too. The copies have already drifted slightly: some take only an activity, others also take a View. I want one shared way to read a TextView's text, available to every test, so each new test does not grow its own copy. The assertions themselves should check exactly what they check today.

Right now PedometerTest ends with a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). That file has ten call sites, inside App.idleUntil lambdas and in assertEquals and assertTrue checks. The same three-line method appears in FoodCenterTest, GoalsAndTimesTest (there with a fully qualified android.app.Activity) and CalculatorTest. Screens and Social each have a pair of overloads: the Activity one calls the View one on the window's decor view. None of this is a bug. It is duplication, and small differences between the copies make it harder to tell whether they behave the same.

Most of these tests already go through the App class in the testkit package for signIn, next, idleUntil and server. That makes App the obvious single home. I'll put both overloads there, text(Activity, int) and text(View, int), following the Screens and Social shape. The Activity overload resolves through getWindow().getDecorView(). For these activities that should return the same view as Activity.findViewById, because Activity.findViewById looks up through the window's decor view too. The View overload is kept because list rows and dialogs are probably read that way in the social and screen tests.

I considered two alternatives. One is a shared base test class, but these classes use different runners and setups, and a static utility is less intrusive. The other is promoting the Screens version in place, but Screens is package-private (final class with default access) and lives in another package from PedometerTest, so it can't be reached from there. App is public, so it can.

The rest is mechanical. In PedometerTest every bare text( call becomes App.text(. The private method and the android.app.Activity import go away, since nothing else in the file uses Activity. The TextView import probably stays in use elsewhere in the file, so I'll leave it unless the compiler says otherwise. FoodCenterTest loses both its Activity and TextView imports. CalculatorTest gains an import of com.brinoto.member.testkit.App but keeps Activity, which its type helper still needs, and keeps TextView for the setText casts. GoalsAndTimesTest keeps TextView for the same reason. In Screens and Social I'll delete the overloads and point their callers at App.text. Social can then drop its TextView import. Screens may still need TextView and View for other helpers, and I need to check that.

One edge case is the lambdas passed to idleUntil. They capture effectively-final activity locals such as mine, theirs, history and config, and they call the helper again on each poll. A static call on App changes nothing there. The other thing to watch is the Activity versus View overloads when the argument is a subclass: an activity is not a View, so the call stays unambiguous. A missing id or a view that is not a TextView still fails with a NullPointerException or a ClassCastException, the same as the local copies did.

No new test is needed. The existing suites are the check. PedometerTest still has to see 40000 total and 30000 today with rank 2, a history total containing 40000 with an average containing 20000, the other user's 80000 with the 挑战 button, and a non-empty rule. The calculator, food centre and goals assertions must also pass unchanged. If they all do, the single helper behaves the same as the copies it replaces.